When the install referrer cannot be read during first launch, the app crashes on the splash screen. A failed referrer read should not take down the app. It should be logged, the first app start should still be tracked without a referrer, and the connection should be closed cleanly.

In the install referrer callback, `client.getInstallReferrer()` sits in a try block. A `RemoteException` from it is rethrown as an `IllegalStateException`. That happens inside the setup-finished callback, so it probably crashes the app on first start. The cause is usually transient, for example the Play Store service going away, so the crash is out of proportion. The referrer only adds attribution data, and losing it should not block startup.

I don't want to rethrow or just swallow the exception. I'll log it with Timber and still send `TrackEvent.Companion.firstAppStart(null)` so the first start is counted without a referrer. Then I close the client with `endConnection()` and return early, so the code that builds the event from `details` never runs with a null value. `endConnection()` might throw as well, so I wrap it in its own catch and log that separately. A test should mock the client to throw `RemoteException` and check three things: there is no crash, a first-start event with a null referrer is tracked, and `endConnection` is called.